The test comments in MySaleTest open with codes like "J11" or "J13, J14, J10". These codes mean nothing to anyone reading or maintaining the tests. The comments should describe only the behaviour each test checks, without the unexplained codes, so the tests read clearly.

The Javadoc on saleOrders starts with "J11:" and the one on pickUpCouponAndRefund starts with "J13, J14, J10:". The rest of each comment already says plainly what the test covers. For saleOrders that is paid orders with a coupon to pick up, done orders, and the pick-up coupon shown in an order's details. For pickUpCouponAndRefund it is coupons by tab, showing a code, and a refund freezing the coupon and returning its stock. The prefixes add no information a reader can act on and will only go stale.

I will drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence. Nothing else in the comment text changes. I won't try to explain the codes, because their meaning isn't stated anywhere in the file. Other test files probably carry the same style of prefix and should get the same cleanup. This is comment-only, so behaviour is unchanged. The suite just needs to keep compiling and pass as it does now.